In the play broadcast handler of MainActivity, a local string holding the album cover URL has the same name as the album cover image view field. The code is confusing to read and easy to break, because the view can only be reached through a fully qualified reference. Please tidy it up without changing what playback looks like.

When the "MainActivity.play" action arrives, the receiver calls clearAnimation on the albumCover view. That call resolves to the field because nothing shadows it yet. It then declares a local String albumCover from the "albumCover" extra. From that point the bare name means the URL, so Picasso's into() and startAnimation() have to spell out MainActivity.this.albumCover. Anyone who later drops that qualifier gets a compile error at best. A reader also has to keep track of which albumCover is meant on each line.

I'll rename the local to albumCoverUrl and point the null check and the Picasso load at it. With the shadow gone, the view can be written plainly as albumCover. I prefer this to keeping the qualifier, because the qualifier only hides the ambiguity. Behaviour should stay the same: the same URL with the thumbnail suffix loads into the same view, and the rotation starts on it only when the extra is non-null. This is a pure rename, so there is little to test beyond checking that the cover still loads and spins on play.